The runtime helper class can create fresh ArrayLists for generated or dynamic code, but it has no way to create an insertion-ordered map, either empty or with a given starting capacity. Callers that need a map whose iteration order matches insertion order have to build one some other way, which is inconsistent with how lists are produced.

RuntimeHelpers already gathers small static factories for collections. For example, a null list becomes a fresh ArrayList, and newListSized copies from a source list. Nothing comparable exists for a map that keeps insertion order. Callers that need a predictable iteration order probably construct LinkedHashMap themselves or reach for a hash-ordered map. I am adding two static factories next to the list helpers, one with no arguments and one that takes an initial capacity, and importing java.util.LinkedHashMap. This keeps construction going through the same helper class instead of scattering constructors across call sites.

Edge cases: the capacity overload passes its argument straight to the LinkedHashMap constructor, so a negative value throws IllegalArgumentException, exactly as the constructor does. I am not adding any clamping. Raw types match the surrounding helpers. Callers in the other files still need to be switched over. A test should confirm that each call returns a new, empty, mutable map and that iteration follows insertion order.